The index lookup in MPHelper returns a wrong position when a path-mapping map is supplied. Any element whose path is a key in the map counts as a match, as long as the target file's path appears anywhere among the map's values. An element should match only when its own key maps to the target file's path.

Right now the loop over list returns the index on an exact TextUtils.equals match of paths. Otherwise it returns the index when map.containsValue(file.getPath()) and map.containsKey(file1.getPath()) both hold. Those two checks are independent. If the map holds A→X and B→Y and I look up a file with path Y, the first element with path A passes both tests and its index comes back, even though A maps to X. So the earliest element whose path is any key wins, not the one actually mapped to the target.

I want the check tied to the element's own entry. I keep map.containsKey(file1.getPath()) and compare map.get(file1.getPath()) to file.getPath() with TextUtils.equals, which also tolerates null values. The comment above the loop should say the same thing. A test should build a map with two entries, put the unrelated key first in the list, and assert that the lookup returns the index of the element whose key maps to the file's path. It should also check that an element whose key maps elsewhere no longer matches.